When several send-message tasks run at the same time, two of them can read the same counter value. They then build the same message path, or the counter steps past its wrap point. Each outgoing message should get its own suffix in the range 0..99, with wrapping still working.

In SendMessageTask, when the message differs from the stored "lastsentmessage", the task builds the path as message plus "$" plus SendMessageService.messageCount. It also assigns that path to SendMessageService.lastSentPath, increments the counter, and resets it to 0 once it exceeds 99. These are separate reads and writes on static fields with no coordination. Two AsyncTasks running on a thread pool can interleave: both read the same count and produce identical paths, or one increments after the other's reset check. The counter could then probably drift above 99 for a moment.

The fix is to make the whole read, build, increment and wrap sequence atomic. I'll lock on SendMessageService.class because the fields are static on that class. An AtomicInteger would cover the counter, but it would not also cover the lastSentPath assignment, and the wrap adds a compare step. Any other code that writes messageCount or lastSentPath probably needs the same lock, and I still need to check for it. A test should start many concurrent tasks and confirm the suffixes are distinct and stay within 0..99 across a wrap.